The bottom-sheet dialog fragment base class binds its view model using a hard-coded numeric data-binding id. That id is only valid for one particular build of the generated binding ids. It should keep binding to the layout's `viewModel` variable whenever the layout variables change, so layouts never silently get the wrong variable.

Right now `RxViewModelBottomSheetDialogFragment.onCreateView` calls `setVariable(48, mViewModel)`. A comment claims 48 is the id of the `viewModel` variable. That only holds while the set of binding variable names across the module stays the same. The ids are probably assigned in name order, so adding a new variable anywhere can shift them. After that, 48 may point at some other variable. The call can then return false and trip the `require`, or, worse, bind the view model to an unrelated variable that accepts it. The generated `BR` class already exposes `BR.viewModel`, so I import `com.dorlelia.android.member.BR` and use that constant. The comment about 48 is no longer needed.

The `require` check and its message stay as they are. So does `executePendingBindings` before the view model gets the root. The same literal ids also appear in the other fragment base classes and in several adapters: 48, 22, 30, 12 and 3. Those need the matching `BR` constants as well. A test should confirm that a bottom-sheet layout declaring `viewModel` inflates with the view model set.